The payment provider test that checks scan-code payment (J12), provider refunds (J14) and the choice of channel builds its own store database by hand. It mounts external storage, creates the database directory, seeds a store, parses pay config rows itself, and deletes the database file afterwards. Other tests repeat the same setup. It also drives the scan-code dialog from the pay panel, which the selling job tests already cover end to end. I want this test to use the shared store and channel setup and to cover only the channels, without losing any of its checks.

Today `setUp` in the provider test sets the external storage state to mounted and creates `databases` under `C.ROOT_DRC`. It then sets `C.StoreId` to "S1" and calls `DatabaseInitUtil.init` with the flagship store name. `tearDown` closes `PosHelper` and deletes the `BasePosHelper.NAME` file under `DatabaseContext.rootFile`, so the next test starts from a fresh copy of the asset. A private `payConfig` helper wraps a JSON array in `{"data":...}`, parses it into `PayConfigBean` with Gson, and hands the rows to `wp_store_payconfigWrite.replace`. `PayJobsTest` has its own copy of that same Gson-and-replace code in `weChatChannel`, and the storage rules test does its own database setup too.

The cause is that each test owns its store lifecycle and its channel seeding. Every copy has to get the mount, the store id and the file deletion right on its own, and a mistake in one leaves a stale database behind for later tests. The plan is to put these three pieces in `AppDriver` as static calls: `seedStore`, `dropStore` and `payChannels`. Static fits because this test has no driver instance and only needs a bare `Host` activity. `AppDriver` already imports `Environment`, `PosHelper` and `C`, so it is the natural home. I could keep `payConfig` local and only share the store lifecycle, but then `PayJobsTest` would keep its duplicate. Routing both through one `payChannels` that takes the rows as the cloud list delivers them keeps one parser.

`scanCodePaymentIsNotPaid` shows `ScanCodeCommonFragment` on the host, types an auth code and clicks confirm. It then waits for a `PayStateDialog` showing `PayProviderStandIn.REASON` and checks the WeChat micropay request: its host, its path, `sub_mch_id` SUB1 and `total_fee` 100. `PayJobsTest.j12_scanCodePaymentIsNotPaid` already reaches the same dialog from a real sale through tender "WX". So I drop the fragment-level copy here. The class doc is reworded to cover the channel SDKs' requests and how they read the answer, and the `Host` comment now mentions only the status dialog. The J12 job test should still pin the micropay request body; that is worth confirming before the copy here goes. Once the test and the local setup are gone, many imports become unused: `EditText`, `TextView`, `ShadowDialog`, `PayStateDialog`, `ScanCodeCommonFragment`, and the storage and Gson classes. They are removed.

Several edge cases depend on exact behaviour. The precedence test seeds the id 4 LFT row with status "0" and then again with status "1", and expects `LFTM` to flip from closed to open. So `payChannels` must keep the replace semantics of `wp_store_payconfigWrite.replace` and must not append. The ZFB and FY tests build a fresh private key into `remark2` inside a JSON string, and this works only because the helper takes the raw array text unchanged. The store id: the old code set `C.StoreId` explicitly, so `seedStore` probably needs to do the same before init, because channel lookups may read it. `dropStore` must close the helper before deleting the file, or the next `seedStore` may reopen a stale handle.

Beyond this file, `PayJobsTest` switches `weChatChannel` to `payChannels`, and the storage rules test moves to the shared store setup. Any other test that did the mount and init itself should probably follow, which still needs a look.

For verification, the remaining tests keep their assertions as they are. `closedTradeIsNotPaid`, `signedXmlPaymentIsNotPaid`, `providerRefundIsRefused` and the channel choice test should each pass alone and in sequence. Passing in sequence shows that `dropStore` really resets the database and that the inactive-then-active LFT row and the ABWX-over-WX precedence still hold through the shared helper.